The pay-order flow test relies on a shared fixture object that lives in the activity's common test package. That fixture assumes one logged-in wallet per test and exposes its gateway, host activity and user number as fields. The next flow tests need the same harness but do not fit that shape: a transfer needs a second wallet as payee, card pay works with no wallet at all, and web payment sits in another package. I want one shared, package-neutral test harness that all these tests can use. The order test should move onto it and keep checking exactly what it checks today.

Today `PayOrderTest` builds a fixture in `setUp` with `PayFixture.start()` and reaches everything through it. It gets the gateway from `f.pay`, the launching activity from `f.host`, and the wallet from `f.login(...)`, which leaves the user number in `f.userNo`. The merchant id and pay password come from constants on that fixture. The fixture sits in `activity.common`, so it reads as belonging to one screen family, and it holds per-test state behind one object.

That shape is the problem for the flows I'm about to cover. The transfer test has to open a payee account directly with `PayAccounts.open` and then open the payer's wallet, and it needs both user numbers. A fixture with a single `userNo` field can't express that without special cases. The card-without-account test never logs in. It only needs the gateway and a host, plus `pay.book` for SMS codes and `merchSign` for the merchant. The web payment test lives in `activity.web`. So the harness should be plain static helpers at the sdk package level. `start()` returns the `PayGateway`, `host()` returns the `Activity`, and opening a wallet returns its user number. The same class then holds the shared constants and the await, click, open and text utilities.

I could keep the instance fixture and add more methods to it, such as a second login slot or a no-login mode. That keeps state hidden in the object, and each new flow would widen it. Handing values back to the test as locals keeps each test honest about what it set up. It also makes the two-wallet transfer case read naturally. I prefer that to growing a stateful object.

For `PayOrderTest` itself, the work is mechanical but has to keep behaviour the same. The static imports switch to the new class. The `pay` and `host` fields replace `f`, and `openWallet(pay, host, "730001", "李四", "100.00")` replaces `f.login`, with the returned user number used for the balance checks. `MERCHANT` and `PAY_PWD` come from the new class. I need to confirm that `openWallet` leaves the SDK in the same logged-in state `login` did, because the test goes straight into `pay(host, token)` and expects `PaymentInfoActivity`. Whatever `tearDown` already does stays as it is. The static `PayGateway.bankSettles` flag is what the new tests reset in their `tearDown`, and that reset matters because it leaks across tests.

Other tests that import `PayFixture` probably exist and need the same move. Once nothing references it, the old fixture can go. I'll check for remaining users before deleting it.

The test has to keep pinning down the real contract. The payment screen shows "12.50元" and the merchant "理财平台". A correct password while the bank hasn't settled toasts "支付未完成：银行未确认扣款" and leaves the balance at "100.00". After `bankSettles` is set, the result screen shows "交易已受理" and the order number "M73-0001", and the balance drops to "87.50". If all of that still passes on the new harness, the refactor hasn't changed what the test proves.